The settings-list dialog no longer fits the rest of the app. Settings are now declared per app in the app definition and kept under the app's own settings, HTML and utility code, but this dialog still reads the old global settings list and older helpers. It should read the declared settings, show their choices and apply the reader's pick.

Right now SettingListFragment imports Setting from settings, ViewUtils from display and SettingsHtmlBuilder from html. It finds the selected setting by reading "setting-index" from its arguments and indexing getSession().getSettings(). handleLink runs the href through StringUtils.normalizeLink and then looks for the "L-" prefix. The page is put on screen with loadHtml. The settings now come from <setting> elements that AppDefaultHandler parses into getSettingItems(), and Setting lives in app.settings. So this dialog has to take its index from that same list. SettingsHtmlBuilder.build numbers its I-n links by position in getSettingItems(), so the "setting-index" argument only lines up if both sides use that list. I am not adding a second lookup by key, because the index the page passes is already there.

Several smaller things go with it. The imports move to app.settings, util and app.html. Link parsing moves to StringUtils.extractCommand. Rendering goes through the web view's evaluateScript, and I still need to check that it takes a whole page the way loadHtml did. The builder's constructor takes an AppConfig, and I pass it getSession(), so I need to confirm the session fits that type. TimePickerFragment needs the same switch to getSettingItems(), plus StringUtils.padNumber for its "HH:MM" value. One edge case: an L-n index beyond getValues() should not crash. A test should pin down that following L-n sets the setting's value to values[n], and that buildSettingList then marks that choice as checked.